On the principal's placement screen, a failed network request leaves the spinner turning indefinitely, and the user gets no sign that anything went wrong. The screen should stop loading, show its existing "no data" state in place of the chart, and give a short "something went wrong" message. A reply that arrives after the user has left the screen must not crash the app.

In FragmentPrincipalPlacement, notifyError only logs the request id and the VolleyError. The progress bar stays visible, because the only place that hides it is notifySuccess, after the status has been read. The pie chart also stays as it was. So a network failure looks the same as a request that is still loading. Neither callback checks whether the fragment is still attached, and Volley can deliver a reply after the user has navigated away. That is why I want an isAdded() guard at the top of both notifySuccess and notifyError before they touch any views or call getContext().

For the error path, I'll reuse what the layout already has and not invent a new error view. That means hiding progressBar, hiding pieChartPlaced, showing llPlacementNoData, and raising a short Toast with R.string.something_went_wrong. The other principal fragments (attendance, study material, inventory, feedback) use the same approach, so the screens stay consistent. I'll update the comment in notifySuccess to say that notifyError now hides the progress bar too. A parse failure before the status is read still leaves it visible, and I'm not addressing that here.

A test should force a Volley error and check three things: the spinner is gone, the no-data layout is showing, and the chart is hidden. A second test should deliver either callback after the fragment is detached and confirm nothing throws.